The WebSocket message handler decides what to do with incoming orders by comparing their status to bare numbers: 1 and 2 when deciding whether to store a new order, 8 when marking a held order as cancelled, and 5 when deciding whether a no-show order should show the pick-up dialog. Nobody reading this code can tell what those numbers mean without looking them up, and they can drift from the app's shared order-status definitions. The handler should express these checks using the project's named order statuses. Its behaviour must stay exactly the same.

Right now WebSocketManager compares `getOrder().getStatus()` against literal integers in three places. An incoming order is stored only if its status is 1 or 2 and `isNo_show()` is false. On cancellation, an order already held in OrdersSingleton gets `setStatus(8)`. On the update path, a status-5 order that is no-show gets `setDialogShowPickUp(true)`. The inline comments restate the numbers, but nothing ties them to meanings. The project already has `ISIConstants` with an `OrderStatus` group, so I'll import it and use `ASSIGNING` and `OFFERED` for the store check, `CANCEL` for the cancel update, and `IN_ROUTE` for the pick-up dialog check.

The reason to use the shared constants, instead of declaring private constants in this class, is to keep one definition of each status. A local copy would be just another place for the values to drift. The risk is a mismatch. Before swapping each literal I need to confirm in ISIConstants that ASSIGNING is 1, OFFERED is 2, IN_ROUTE is 5 and CANCEL is 8. If any of them differs, the filter would quietly drop or keep the wrong orders. I also need to check that the constants are int-compatible with `getStatus()` and `setStatus(...)`, so the `==` comparisons and the setter call still compile. The nearby comments still mention "status 1 or 2", "status 8" and "status 5". They stay accurate as long as the values match, and the surrounding logic, such as the no-show conditions and the event posting, is untouched.

A test should pin the behaviour down. Orders with status 1 or 2 that are not no-show get stored, while other statuses and no-show orders are dropped. A cancel event sets the held order's status to 8. The pick-up dialog flag is set only when the status is 5 and the order is no-show.